The audio playlist screen has drifted out of step with the classes it depends on. The audio service, cache service, playlist, track-info, network, theme, navigation and ad helpers now expose different names, so the screen no longer builds against them. Its two dialogs, the confirm prompt and the track-info box, are also built through calls whose names say nothing about what they set. I want the screen working against the current APIs, with readable dialog construction (clearly labelled OK and Cancel buttons), and with playback, caching, bookmarks and track info behaving exactly as they do now.

The screen talks to a lot of collaborators and nearly all of them have been reworked. The audio service exposes `startOffset` and `setAutoPlay` where this code writes `retryCount` and calls `setResumeRequested`. Next and previous go through `getSkipAction` and `getRewindAction`. The cache service uses `getFilePath`, `setProgress` and `deleteCachedFile`. `AudioItem` offers `isWebLink`, `isDownloadable`, `isSameTrack` and `areSame`. The track result type is `TrackEntry`, with an `online` field. The playlist builder takes a `path`, and `Playlist.sync` replaces the consistency check. I'm updating every call site rather than adding compatibility shims in those classes, because the shims would keep two vocabularies alive and this screen is the consumer that has to move.

The reset points need the most care. Whenever the activity hands a list to the service (empty service list, same list, reload, play, and the pause/stop/rewind context items), the old code zeroed the retry count and often cleared the resume flag. I'm keeping the same pairing with the new names. Where the old code set only the counter, I set only `startOffset`, and where it also cleared resume, I also call `setAutoPlay(false)`. I'm not adding calls where none existed. Still, I should check that `startOffset` really carries the role `retryCount` had, so that a fresh list never starts mid-track. The `NetworkChecker` mapping needs the same check. `storageReady` now comes from `canStream` and `downloadAllowed` from `isConnected`, and I should confirm those methods mean what the local names claim. Otherwise queued downloads could start or stall unexpectedly.

The dialog builders currently chain single-letter calls whose meaning is unclear. I'm rewriting them with `AlertDialog.Builder`. The confirm dialog uses `setMessage`, an OK positive button and a Cancel negative button, both wired to the same click listener, plus the cancel listener. Because one listener serves both buttons, the callers must tell them apart by `which`. I'll look at each caller to make sure it does. The track-info dialog becomes cancelable, takes the inflated view, and gets an OK button and a cancel listener that both clear `showingTrackInfo`.

The track-info callbacks currently live as anonymous classes inside the menu handler. They move into separate named classes that receive the activity and the item. That means `showTrackInfo`, `hideRefreshProgress` and `refreshPlaylistView` drop `private` so those helpers can reach them within the package. I'm also adding a small package-level method that clears `infoTask` and `pendingItem` and resets `trackInfoScrollY` to 0, so a helper can mark the fetch finished and have the dialog open at the top. The helper classes themselves still need a look, to confirm that they route success to `showTrackInfo` with the result and failure with null, as the inline versions did. The runnable that removes dialog 3 must keep doing only that.

The edge cases in the track-info path have to survive. A null result or the identity-compared `TrackEntry.empty()` shows the title alone with empty shoutcast text. An `online` value of 0 reads as offline, and anything else reads as online. The check for share text and the summary line switches to `isWebLink` without any change in logic. The theme code changes names too: `getAttributeResourceId`, `getThemeColors` and `getIconTint`. The zero-id guards stay as they are.

Tests should pin down the following. Handing a list to the service leaves `startOffset` at 0 and auto-play off. Pause, stop and rewind on the current item reset both, and rewind sets progress to 0 in the cache. The confirm dialog shows OK and Cancel and reports which one was pressed. A null or empty track result shows the title only, and status text follows `online == 0`.